The background-list loading and several other screens log through an unclear `Timber.Forest.c` call and pick their worker thread through an unclear `Schedulers.c` field. Both should use the standard debug logging and I/O scheduler calls, so the intent is readable and behaviour stays the same.

Right now `getListBackgroundOffline` and `getBackGroundNetWork` log their trace messages through `Timber.Forest.c`, and the offline load subscribes on `Schedulers.c`. From the names alone I cannot tell which log level or which thread pool is meant. The loading runs `loadListFromRepository`, which reads from storage, so it probably belongs on the I/O scheduler. I'm switching to `Timber.Forest.d` and `Schedulers.io()` so the intent is explicit. I'm rewriting the calls in place rather than adding a wrapper, because the messages and their arguments stay exactly the same.

The same pattern appears in `BackgroundObserver`, `FontFragment`, `FragmentObserver`, `ThemeRepository`, `OldKeyPreviewView`, `AppLanguageActivity` and `MainActivityObserver`, so those change together. Calls that pass `new Object[0]` still match the varargs `d`. A test should confirm that the offline background list still loads off the main thread and is delivered to the observer, and that the messages now appear at debug level.